In the activity that holds the customer-file list and the visit-record page, the field for the visit-record page is named khdaFragment, even though it holds a FenjiuBfjlFragment. Page 0 is the customer-file list. The name suggests it is the customer-file tab, which is misleading when reading the tab wiring or the refresh logic. The field should be named for what it holds, with no change in behaviour.

The activity builds two fragments in initListeners. v2Fragment is a KhDaListFragment, the customer-file list. The second is a FenjiuBfjlFragment, the visit records, but it sits in a field called khdaFragment. The comment there says the list order fixes the page index (0 is v2Fragment, 1 is khdaFragment) and that the tab handlers and onPageSelected depend on it. So anyone matching "khda" to the khdaTab button would guess the wrong page. The refresh method at the bottom calls khdaFragment.onRefresh(), which reads as refreshing customer files when it actually reloads visit records.

I am renaming the field to bfjlFragment, which matches the bfjlTab button and the class name. I am not renaming v2Fragment in the same pass: that would widen the change, and the mismatch to fix is the second field. Every use has to follow the rename. That means the declaration, the creation in initListeners, the list insertion, the index comment, and the null-guarded onRefresh call. I still need to check the tab click handlers and onPageSelected for any direct use of the field. The field is private, so nothing outside this class can refer to it. Page order and behaviour stay as they are. A test only needs to confirm the activity builds and that page 1 still shows the visit records.